Analytics call sites still get their GrowingIO and analysis API instances through the old GioHelper and AnalysisHelper entry points, which the analysis module is replacing. The banner click tracking in BannerViewHolder, and the other click handlers, should go through the module's current proxy entry point so tracking keeps working.

Right now BannerViewHolder's click handler opens the banner link and then reports the click with GioHelper.get(GioApi.class).bannerClick(itemBannerInfo.id, itemBannerInfo.statSign). Across the codebase the helpers are called two ways, get and create, for both GioHelper and AnalysisHelper. The analysis module now exposes proxy factories instead. For Gio I'll switch to ApiProxyFactory.getProxy(GioApi.class). For the analysis side, the sibling fragments use AnalysisProxyFactory.create3. A one-file shim that keeps GioHelper alive is tempting, but it would leave two entry points in use, so I'm migrating every caller.

In this file the work is just the import swap and the single call. The method name and its arguments stay exactly as they are, so the reported event should not change. It's worth checking whether getProxy caches its instance the way get probably did. Any other files still importing GioHelper or AnalysisHelper need the same treatment, or the build will break once the helpers go. A test should confirm that a banner click still sends bannerClick with the banner's id and statSign.